The payment details analytics delegate names its constructor dependencies differently from the rest of the payment and checkout code. The analytics manager is "analytics", the promo interactor is "useCase" and the resource provider is "resources", and the analytics manager is private, so other code cannot reach the instance the delegate reports through. I want the delegate's dependencies named like the rest of the code and the analytics manager readable from outside. The checkout payment details event must be sent exactly as it is today.

Today `onScreenShow` asks the promo interactor for `GiftPromoParams(level, 2)` and turns a failure into null through `getOrNull()`. When the result is null, no event is sent. Otherwise it adds one product type label for each part of the gift promo that is present. It checks for the subscriber discount header by matching, ignoring case, against the localized `header_discount_value_subscriber` string. It adds the "offer" parameter only when that header matches, then sends "Checkout payment details screen" through the analytics manager. None of that logic needs to move. The need is naming and access. The surrounding code is being aligned on interactor-style calls (`getResult` in place of `execute`) and on "analyticsManager" for the injected manager. This delegate still uses "useCase" and "resources", and it hides the manager behind `private`.

So I rename the three constructor properties to `analyticsManager`, `productInteractor` and `resourceProvider`. I drop `private` only from the manager, so callers can read it as a plain property. The interactor and resource provider stay private. I could add a separate accessor and keep the field private, but a public `val` is simpler and matches how the view models expose their analytics objects. Every use inside `onScreenShow` has to follow the new names. That means the interactor call, the `getString` lookup and the `trackEvent` call.

The constructor parameter names change, so any call site or DI wiring that passes them as named arguments will break. Those sites still need a look. Tests should pin down that the event name and the productType, savedPaymentMethodsNumber and offer parameters are unchanged. They should also check that a failed lookup sends nothing, that "offer" appears only when the header matches, and that the manager can be read from outside.